The game view's public fields carry names from some other game: towers sit in `balls`, bricks in `obstacles`, pickups in `traps`, and the per-turn step budget is `burstCounter`. Several private fields and the Brick helpers have the same problem. The tests and the class doc have to translate these names constantly, and that invites mistakes. I want the fields and helpers renamed to say what they hold (towers, bricks, pickups, steps left, and so on), with game behaviour unchanged. The board-rules tests should read in the game's own terms and still pass as they do today.

Today GameCanvas keeps its board items in `balls` (Tower), `obstacles` (Brick) and `traps` (Pickup). Its own doc comment has to explain that mapping. The board-rules test reaches straight into these lists. It adds Pickups to `game.traps`, clears `game.obstacles`, counts `game.balls`, and sets `game.burstCounter = 1` so that a tap ends the player's turn after one step. It also reads a Pickup's private field through `Host.get(..., "bonus")`. Every one of these names describes something other than what it holds, so a reader has to keep a translation table in their head.

The cause is plain naming drift: the names do not match the domain. The fix I want is a pure rename. `balls` becomes `towers`, `obstacles` becomes `bricks`, `traps` becomes `pickups`, and `burstCounter` becomes `stepsLeft`, with related fields such as `waitLock` becoming `stepsExhausted`. Brick's `collideWithCannon` and `getCannon` become `collideWithTower` and `getTower`. The class comment then names the lists directly.

One alternative the code suggests is to keep the old fields and add accessor methods with clear names. That would leave two vocabularies side by side and still leave public mutable lists under the wrong names, so I'd rather rename outright.

The risk lies in everything that refers to these names. Tests use the public fields directly, and so do Brick, and probably Tower, Pickup, Projectile and the level-loading code. Every reference has to move together, or the build breaks. The reflective read in this test is the subtle case. It asks for a field by the string "bonus", which the compiler won't catch. This test's expectations now name that field "coins", so the Pickup field itself needs to be renamed, or that lookup fails at runtime. I still need to search for any other string-based lookups of renamed fields.

GameTest also refers to `Levels.obstacleCounts` and `Levels.trapCounts`. Those move to `brickCounts` and `pickupCounts`, so that class needs the same treatment. I'll check the other test files as well.

For the tests, no behaviour should shift. Each assertion in this file keeps its numbers. Towers still step only into free cells. A dropped tower still snaps only to free cells. Setting `stepsLeft = 1` still ends the turn after one tap. Killing bricks still yields `2 * GameConfig.BRICK_MONEY` and `GameConfig.BRICK_MONEY` coin pickups, and a roll of 2 still leaves two pickups. Cleared towers still end at screen 1 with two towers left and no pickups. These tests should pin down that the renamed fields are the same live lists the game uses, so that adding to `game.pickups` actually blocks a step or grants coins. They should also pin down that the reflective "coins" lookup resolves. If everything compiles and the suites pass unchanged apart from names, the rename is complete.